The click listeners across the app name their callback argument `i`. That says nothing about what the number is. In some callbacks it is the index of the clicked row in a list. In others it is a chosen option or a result code, such as 1 meaning "now a friend". Readers have to trace each caller to find out. The same goes for comments that talk about "row i". I want every listener's parameter to say what it carries, and the comments to match. Behaviour must not change at all. This is a readability cleanup that makes these handlers easier to review and safer to edit.

In `MyTimeItemClickListener.onItemClick(int i)` the argument is used only as an index into `((MyTimeData) activity.pageData).list`. The handler reads the row's `type` and then opens a different screen depending on it. An entity row opens `MyTimeDetailActivity` for a result with request code 1892. A topic row opens `TieziDetailActivity` when `isquestion != 1` and `QueryDetailActivity` when it equals 1. A friend row opens `PetHisListActivity`, and a member row opens `GroupDetailActivity`. So `i` here is plainly the adapter position of the clicked row, and the name should say so.

The wider problem is that `i` covers two different meanings across the listener classes. In the adapter and banner callbacks it is a row position: `MyTimePicClickListener`, `PraiseListItemListener`, `ExpertFamilyItemClickListener` and `PetStarItemClickListener`. In the dialog-style `ItemClickListener` callbacks it is a choice or a result value. `PetHisFriendToggleListener` and `ShareAroundFriendCallback` branch on `i == 1`. `PublishOptionListener` and `PicCommentDeleteListener` ignore it. I'll use `position` where the value indexes a list and `which` where it is a selection. That follows the usual Android dialog convention. Using `position` everywhere would mislead readers in the toggle callbacks. There, a comparison against 1 on a variable called "position" would look like a bug.

The constructors of `PicCommentDeleteListener` and `ShareAroundFriendCallback` also take an `int i` and store it in a field already called `position`. I'll rename that constructor parameter too. Each method's whole body has to be updated together, because a missed `get(i)` would simply fail to compile. That gives some protection, but I still need to check the places where `i` appears only in text. That means the Javadoc in `PublishOptionListener`, `ExpertFamilyItemClickListener`, `PetStarItemClickListener`, `PetHisFriendToggleListener` and `ShareAroundFriendCallback`, and the "row i" comments in `PraiseListItemListener`. I also have to watch for name clashes. The `PraiseListItemListener` loops use `j` and `k`, so `position` collides with nothing. The same holds for `MyTimeItemClickListener`.

In `PetStarItemClickListener` the `(BannerInfo)` cast on `fragment.banners.list.get(...)` looks redundant, and dropping it lets the `BannerInfo` import go. That only works if `banners.list` is declared with a `BannerInfo` element type. I need to confirm that declaration before removing the cast. The callers that pass these values need no change. Parameter names are not part of a Java method's signature, so the interfaces `MyTimeListAdapter.OnItemClickListener`, `OnSubItemClickListener`, `ItemClickListener` and `BannerAdapter.OnItemClickListener` are unaffected by the renames. Other listener files with the same `int i` pattern probably exist too and should get the same treatment.

Nothing observable should change, so tests here are regression checks. For `MyTimeItemClickListener`, each `type` value should still start the same activity with the same bundle keys: `entityId` and `type`, `topicId`, `questid` with `from` set to "mytimelist", `itWoid`, and `groupId`. The entity case should still use request code 1892. The `isquestion` split should still send 1 to the question screen and any other value to the post screen. A row with an unknown type should still do nothing. For the toggle callbacks, a test should confirm that 1 and any other value still set the flag to 1 and 0.